Parameter null checks are spread over several separate helper classes that all go by the name NullChecks. They live in support, runtime, core, checks and util, and their method names differ: checkNotNullParameter, checkParameter and checkParameterNotNull. The goal is one shared null-check facility, the Kotlin runtime's Intrinsics, with a single method name. The point is consistent behaviour and no duplicate helpers to maintain.

Today DispatchRunnable picks a case from kind and casts obj to the matching target. It runs support.NullChecks.checkNotNullParameter on that target before it sets testSuiteView.f or calls onUIReady or onAddClick.invoke. Other classes do the same thing through their own copies: runtime.NullChecks, core.NullChecks, checks.NullChecks and util.NullChecks. SplashAdCallback calls checkParameter and BannerAdListener calls checkParameterNotNull. So one job has several homes and several names, and whether these helpers really behave the same still needs a look. Since the code already depends on the Kotlin runtime (SplashAdCallback imports kotlin.Unit), the simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Adding yet another in-house helper would not help.

In this file I only swap the import and the four call sites, keeping the same parameter-name strings such as "this$0", "$uiLifeCycleListener" and "$callback". The order stays as it is, with the check running after the cast and before any use. The same swap is needed in the files that use the other NullChecks variants. Afterwards I should check whether the old NullChecks classes have any callers left before deleting them. A test should confirm that each case still throws on a null obj and that the exception message names the same parameter as before.